The MIDlet class has grown a pile of duplicate ways to reach the same thing. `getMidlet()` returns the same object as `getInstance()`. `getClient()`, `getNetwork()` and `getSession()` all return the one session. On top of that sit instance and static pass-throughs (`connect`, `disconnect`, `login`, `requestServerList`, `sendRequest`, `userId`, `onLoadingDone` and others) that only forward to the session. Callers pick whichever spelling they like, so it is hard to tell what talks to the network. I want one obvious way to get the MIDlet and one to get the session, with every caller using them.

Right now `StartGame` offers `getInstance()` and `getMidlet()`, which return the same `instance`. It also offers `getClient()`, `getNetwork()` and `getSession()`, which all return `session`. Around those are wrapper methods that just call the same-named method on `session`: `connect`, `disconnect`, `requestServerList`, `login`, `createAccount`, `sendRequest`, `openPlatformRequest` and `userId`. There are static ones too: `resetSession` and `logout` both call `session.disconnect()`, and `onLoadingDone` calls `session.open()`. In the event handler, for example, `StartGame.getInstance().disconnect()`, `StartGame.getNetwork().logout()` and `StartGame.getInstance().login(...)` all end up on the same object by different paths.

There is no behaviour bug here. The cost is readability and a larger surface. A reader can't tell from `getInstance().sendRequest(...)` that this is a network call rather than something on the MIDlet. The static `logout()` on `StartGame` is also easy to confuse with the session's own `logout()`, which the `login_switch` branch calls through `getNetwork()`. That `getNetwork().logout()` is a call to the session's method, not to the static wrapper, so it stays a call to `logout()` on the session.

I'll keep exactly two accessors: `getInstance()` for the MIDlet and `getClient()` for the session. I considered keeping the forwarding methods and deleting the aliases instead. That keeps the indirection, though, and every new session method would need a matching wrapper. Going straight through `getClient()` makes each network call say so. Within the MIDlet pair I keep `getInstance()`. The `getMidlet()` spot in the handler already declares the return type `MIDlet`, and `getInstance()` is what most code uses. Among the session accessors, `getClient()` already has callers.

The rewrite has to preserve meaning at each site. `getInstance().connect(server)` becomes `getClient().connect(server)`, and the same goes for `disconnect`, `requestServerList`, `login`, `createAccount`, `sendRequest` and `userId`. Calls of `getNetwork().sendRequest` and `getNetwork().logout` become `getClient()`. Calls of `getMidlet()` become `getInstance()`, including the `platformRequest(wapUrl)` call on the start screen, which is a MIDlet method and must not move to the session. `onLoadingDone()` turns into `getClient().open()`. `resetSession()` and the static `logout()` map to `getClient().disconnect()` wherever they are still called. With the wrappers gone, the `ServerInfo` and `StringPair` imports in `StartGame` become unused and should go.

Beyond this handler, the mail screen, start screen, form screen and account manager all use the old names. Further files probably do too, so I'll search for every removed name (`getMidlet`, `getNetwork`, `getSession`, `resetSession`, `onLoadingDone`, the static `logout`, and each instance wrapper) until nothing is left. The compiler catches any call to a deleted method. The subtle case is a site where `getInstance()` is really wanted as the MIDlet, so I'll check that `platformRequest` and similar MIDlet calls stay on `getInstance()`.

Since nothing should change in behaviour, a test should pin down equivalence. Logging in, requesting the server list, connecting to a chosen server, sending form requests that carry the `uid` from `userId()`, and the `login_switch` path while `GameConfig.isFighting` is true should all reach the same session methods with the same arguments as before. Opening the WAP URL should still go through the MIDlet's `platformRequest`. A build that succeeds with the removed methods gone is the main guard. A run through the start screen's idle tick, where `open()` fires once, confirms the loading hook still works.